The dashboard screen is fragile in several places. It crashes when the remote config has not loaded but a notification is stored. When a retry asks for the next live channel by index, it keeps replaying the single EPG channel. If the index runs past the list, a stale channel from an earlier load can be replayed. A non-numeric expiry date in the user info crashes the app on the main thread. Tapping the player area with no channel loaded opens the live player with nothing to show. The dashboard should degrade gracefully in all of these cases.

The ticker check reads `notifications != null && remoteConfig.getDashbord_ticker()`. If the Gson parse of the stored notification JSON gives an object but `remoteConfig` is still null, that dereference throws. The fix is to guard `remoteConfig` for null in the same condition. Then a missing config simply hides the ticker, the same as a missing notification. I would rather not add a default config object, because it is unclear what defaults it should carry.

Channel selection is the subtler part. The current rule is that a non-null `liveChannelWithEpgModel` takes priority and `channelIndex` is ignored. So whenever that channel exists, any retry that bumps the index lands on the same channel again, probably the one that just failed. I want the EPG channel used only at index 0. With `channelIndex > 0`, selection should fall through to picking by index from the category of the first live channel. Inside that branch, `currentChannel` keeps its old value when the index is past the end of the list, so a stale channel could be replayed. I clear it to null at the top of the branch. Running out of candidates then means no channel, and I update the comments to say so. The existing else branch after the size check stays as it is.

Leaving `currentChannel` null has a knock-on effect. The `R.id.fl_player` click builds a LiveTVActivity intent that presumably reads from the current channel. So that case should break out early when `currentChannel` is null, before any intent is built. Other readers of `currentChannel` in the fragment probably need a look too, to confirm they already tolerate null.

For the expiry text, the comment already admits that `Long.parseLong` throws on a non-numeric value on the main thread. The comment says bindData scales the value the same way, and I understand it shows "N/A" for a non-numeric value. I wrap the parse in a try/catch for `NumberFormatException` and set `expireText` to "N/A", matching that. Catching broadly would hide unrelated failures, so I catch only the parse error. The empty and null cases still show `str_unlimited`, and because "N/A" is not empty, the view update that follows still runs.

Tests should pin down several things. A null remote config with a stored notification must not crash and must leave the ticker hidden. With an EPG channel present, index 0 selects it and index 1 selects the list element at position 1. An index equal to the list size leaves `currentChannel` null, even if it held a channel before. A click on the player area with no channel does not start LiveTVActivity. An expiry of "abc" shows "N/A", an empty expiry shows unlimited, and a numeric expiry formats as "dd MMM yyyy".